The login screens name their methods for something other than what the methods do, and this makes them hard to read and maintain. In the fingerprint login activity, the presenter factory is called bindLeftCancel, the fingerprint prompt is called bindMidTitleClicks, and the method that opens a web page is called showScreenShot. The other login and agreement screens have the same misleading names. The methods should be renamed to describe what they actually do. Behaviour must stay exactly the same, so that readers stop being misled about what each call does.

In this activity, createPresenter delegates to bindLeftCancel, and all bindLeftCancel does is return a new PasswordLoginPresenter. The method bindMidTitleClicks is called right after biometricManager is assigned and again from the btn_finger_login click. It checks isAvailable and runs the biometric prompt, which logs in on success. The method showScreenShot takes a nullable URL, puts it in a bundle with isShowToolBar set to true, and opens the web view activity. None of these names match their bodies. They look like leftovers unrelated to this screen, though it is unclear where they came from. I'll rename them to newPresenter, authenticateFingerprint and openWebPage. The existing comments already describe those behaviours, so they stay valid.

I am only renaming, with no restructuring. For example, I could fold the presenter factory into createPresenter directly. That is tempting, but the Java login activities keep a protected factory method, and subclasses might override it, so I keep the separate method and just give it a clear name. I also leave the current behaviour alone. The !! on biometricManager?.isAvailable() still throws if the manager is null. A null URL is still passed on unchanged. Fixing either would go beyond a rename.

Some of the same names appear in LoginActivity, UnPhoneLoginActivity and AgreementInfoActivity, so I rename them there too, each for what its body does on that screen. Those screens have a few extra names to fix. The embedded web fragment builder becomes createWebFragment. The overridden hideLoading callback becomes onAccountVerified. Renaming that callback means the view interface and the presenter that call it probably need the same rename, so I still need to check them. Every call site in the click handlers has to follow. Nothing outside these classes should call the renamed public Kotlin methods, but I'll search to be sure. For testing, it is enough to check that the fingerprint prompt still appears when the screen opens and when the button is pressed, and that the two agreement links still open the correct URLs with the toolbar shown.